The app component's group accessor is being renamed from groupApi() to groupService(), and the user accessor from userManager() to userSession(), across the codebase. This fragment still calls groupApi() to load group rankings and to search groups by keyword, so it needs updating to match the rest of the codebase and keep building.

GroupsTagFragment reaches group endpoints through the component in two ways. loadGroupRankings calls appComponent().groupApi().queryGroupRankings, and loadGroupsByKeyword calls AppContext.component().groupApi().searchGroups. Other callers move to groupService(), and their user calls move from userManager() to userSession(). Examples are GroupIndexActivity, LiveChatActivity, RedPackCheckCallback and UserGroupPresenter. This fragment has to follow or it will probably stop compiling once the old accessor goes away.

I'm changing only the accessor name in both call sites. The arguments and callbacks stay exactly as they are, and so does the choice between appComponent() and AppContext.component(). Merging those two lookups would be a separate cleanup. I should search the rest of this file for any other groupApi() or userManager() uses. No behavior should change, so the existing rankings and keyword-search flows are what a test should confirm. A successful build plus a quick run of both loads would cover it.